In NagruzkaActivity, the local that holds the saved "nagruzka" setting is called `replt`. The name says nothing about what it holds, so readers struggle with the line that builds the list HTML and swaps the "ck-act" class onto the chosen item. Give it a name that says it is the user's current selection, with no change in behaviour.

In the else branch, the code reads the stored "nagruzka" value from mySettings with a default of "0" and keeps it in `replt`. It builds the nagr-list markup, where each link has a class like "repl70" or "repl100". Then it replaces the quoted class "repl" plus that value with "ck-act", so the matching entry is marked active. The comment already explains that the stored value is the bare number, like "-30". Only the name `replt` is cryptic; it reads like a fragment of "replace" rather than what it holds.

I'll rename it to `selected` in the declaration and in the one use inside the replace call. The type, the default "0", the quoting around the class name, and appending the closing tags after the replace all stay the same. The variable is local to this branch, so nothing else has to change. A test isn't strictly needed. If one exists, it should confirm that a stored value such as "70" still turns exactly the "repl70" link into "ck-act".